Moving documents and folders bypasses rules that the rest of the document module enforces. A user can move a document that someone else has locked, or a folder containing locked documents. They can also drop items into the root folder without belonging to the configured root-folder group, or into a folder they could not create content in when creation is tied to write rights. Moves should respect locks and destination restrictions, with clear error messages. The move screen also leaks database statements when a query fails, and it should stop doing that.

Today the move handler gathers candidate folder ids from the "moveo" and "moveoN" request values and file ids from "movef" and "movefN". It keeps any the user has modify rights on via the prg_docufolders_mod or prg_documents_mod access check. It then validates the destination "vkn" only against a couple of cases: the do032 condition and a folder being moved into itself (do036). After that it runs two update statements. Nothing looks at locks or at whether the destination is a place the user may put things. That is the gap: the move path never repeats the checks that creation and editing presumably do.

For locks I add a second condition beside each existing rights check, so locked items simply drop out of the move set the way unauthorized ones already do. For a document I read timestampfield01 from prg_documents by intfield01 and treat a null value as unlocked. A missing row counts as not unlocked, which is the conservative choice. I am inferring that this column holds the lock timestamp, and I should confirm that against the locking code. For a folder, a lock on any document anywhere beneath it should block the move. So I collect all subdirectories recursively with DirectoryFunctions.getAllSubDirsRecursively and hand them to DocumentFunctions.scanForLockedDocuments, which already exists for this purpose. That is better than writing my own recursive query. The folder ids come in as strings, so Long.parseLong can throw on garbage input. That case needs a look, because only SQLException is caught around these checks.

For the destination, root ("0") is allowed unless the document_rootfolder_group parameter is set to a non-blank value and the user's group list does not contain it. For any other folder, if document_createlikewriteright is true, I require prg_docufolders_mod access on the destination. Any exception there means deny. The group test uses indexOf on the membership string, which matches substrings. It mirrors what I expect elsewhere, but I should check how other places do it. The error message depends on what is being moved: do043 when no folders are selected, do042 otherwise. Both codes have to exist in the language resources, and I still need to verify that they do or add them. The new check sits in the same else-if chain after do036, so only one destination message appears.

Separately, both update statements call close() only on the success path, and the folder-tree rendering methods create extra Statements inline for the "is this folder non-empty" probes and never close them. I wrap the update statements and the outer tree statements in try/finally. The inline probes move into a small helper that creates a statement, checks for a first row, and closes it in finally. The outer statement's ResultSet still closes on the normal path only. That is acceptable since closing the statement releases it.

Whether the whole move should fail or just skip locked items is a real choice. I keep the existing pattern: ineligible items are silently excluded. If everything is excluded, the existing do033 "nothing selected" error fires, so the user is not left with a silent no-op.

Tests should pin down several cases. A locked document is not moved while an unlocked sibling in the same request is. A folder with a locked document deep in a subfolder is refused. Moving into root is refused for a user outside the configured root group and allowed when the parameter is blank. With document_createlikewriteright on, a destination without modify rights produces do043 for a files-only move and do042 when folders are included. Finally, a failing SQL statement should not leak open statements.